RewardCardViewHolder and several sibling view holders do not compile. Their constructors run parameter checks and a local inflater lookup before calling super, and Java requires the superclass constructor call to come first. These holders need to build again, with the same inflated binding and listener wiring as before.

In the RewardCardViewHolder constructor, the null checks on viewGroup, imageFetcher and itemActionListener come first. Then a LayoutInflater is fetched into a local and checked, and only after that does super(...) get called with the binding from ModuleRegistry.inflateBinding. javac rejects this because super must be the first statement. The local inflater can't be used as an argument to super either, because it doesn't exist yet at that point. So I'll call super first and inline LayoutInflater.from(viewGroup.getContext()) as its argument. I'll keep the existing checks after it, and keep the imageFetcher assignment as the last statement.

One side effect is that a null viewGroup now throws a NullPointerException inside super's argument evaluation, before the named parameter check can run. A null actionListener reaches super before it is checked. A static helper would be the only way to keep the order, and that seems like more than this needs. The leftover inflater local is now only checked and never used, but it does no harm. The same reordering applies to Card1, TableRow, TableRow1/3/6/7 and AlertInsertBannerError. A compile of these holders plus a test that inflates one and binds an item should be enough to pin it down.